The divided-send eCare query in ECareScheduler filters on `ECAREGRP_NO <> null`. Under standard SQL null semantics that comparison never evaluates true, so the query likely matches no rows and grouped divided-send jobs are never picked up. The filter should return eCare rows that have a group number assigned.

The scheduler builds its query with StringBuffer appends. After joining XX to the YY schedule subquery, it excludes statuses 'I' and 'P' and then appends `and ECAREGRP_NO <> null`. Comparing anything to NULL with `<>` gives UNKNOWN rather than true, so under standard null semantics every row fails that predicate. That also cuts out rows that pass the DIVIDE_SEND = 'Y' and DIVIDE_SEND_SEQ/DIVIDE_JOB_STS conditions. Some engines can be configured to treat `<> null` like a null check, which may be why it was written this way, but that behaviour probably should not be relied on.

The fix is to use `is not null`. It expresses the intent directly and works on any SQL dialect. I don't want to drop the predicate, because it is there to keep ungrouped eCares out. The same wrong comparison appears in ECareRealScheduler and ECareNRealScheduler, in both the main branch and the union branch, so I'll correct those together. A test should show that a divided-send eCare with a non-null ECAREGRP_NO is selected and one with a null group number is not.